The trading position test suite says nothing about the wallet search that "Gestisci portafoglio" opens. That screen lists the sections of the position, each with its dossiers, securities and accounts, and lets the user filter them by text. Nothing checks that the right entries appear, or that a search such as "etf" narrows each section correctly. I want an end-to-end test that opens the search from the position and checks the administered-savings and liquidity sections before and after filtering. Separately, the existing funds test should not depend on the funds card being first among the investment cards.

Today the position test opens the trading position and reads its investment cards. It waits for the container to have children and then takes the card at index 0 as the funds card, asserting its title "Risparmio amministrato e fondi" and its totals. That index assumption is fragile. Once the screen shows more sections, or their order changes, the test fails for the wrong reason. So I pick the card whose first text is that title instead of relying on position.

The new need is coverage of the wallet search. From the position view I wait for the `manage_wallet` button to become visible and click it. Then I wait until the app's current screen is a `TradingWalletSearchFragment`. Its binding exposes `investmentsCardsLayout` and `searchInputEdit`, which lets the test reach the cards and the search field without extra lookups. Each section is a card inflated from the trading asset card layout. Its rows go into `asset_card_rows`, one row per matching item plus the matching securities, each with a name and a formatted amount.

I use the same find-by-title lookup here, through a small local helper that returns the texts of a section's rows. That keeps the assertions readable and independent of card order. Before filtering, I wait until exactly two cards are present so the sections are built before anything is read. The administered-savings section should then list the dossier "Dossier titoli" at 15.580,00 EUR. Below it come the BTP 3,25% 2046 at 9.310,00 EUR and the iShares Core MSCI World ETF at 6.270,00 EUR. For liquidity I only assert four texts, meaning two rows of name and amount, rather than pinning the account names.

After typing "etf", the filtering probably runs asynchronously through the view model's `searchQuery`. So I wait until the savings section has four texts, and only then assert the exact contents. The dossier must remain and only the ETF security should survive. The liquidity card must still exist, but with no rows, since no account matches. That also pins the choice that an empty section keeps its card rather than disappearing. If the implementation instead removed empty cards, `section("Liquidità")` would throw on `first`, which is a clear failure signal.

The test needs the new fragment import. It relies on the binding, the row layout IDs and the view model wiring that come with the fragment. Amounts are formatted with the Italian locale, so the expected strings use dot thousands separators and comma decimals. The test should keep that format pinned.